The file-sender transfer list adapter no longer builds against the current item view holder, the `FileInfo` model and the support library. It still reaches for view-holder fields and accessors that no longer exist, and it calls a couple of oddly named methods whose meaning is unclear. Until this is fixed, the sending screen cannot be built. The rows should look and behave exactly as they do now for the waiting, sending, finished, failed and canceled states, with the same labels, colors, progress and cancel action. The sibling receiver and game-selection adapters need the same treatment.

`updateItem` in `FileSenderAdapter` resets every view in a recycled row except the thumbnail and percent label to a waiting look and then switches on the file's transfer state. The waiting look is "cancel" on the status button, 0 progress and a "waiting" speed label. State -1 shows sent/total megabytes and a failure label. State 1 shows speed and remaining time and attaches the cancel listener. State 2 hides the status button, shows the done icon and sets the bar to 100%. State 3 shows "canceled" and keeps the bar at the percent it had reached. The code gets to every view through individual holder fields such as `gameNameAndSize`, `downloadStatus`, `gameProgressbar` and `gameThumb`. Its file data comes from `getFileSize`, `getBitmap` and `getResult`.

Those references no longer line up with the rest of the project. `KcSelectGameViewHolder` is now built from a layout binding and exposes its views through `holder.binding`. `FileInfo` now offers `getSize`, `getIcon` and `getType`, and I'm reading `getType` as the accessor that now carries the transfer state the switch dispatches on. Two calls, `ContextCompat.c` and `holder.f()`, have unclear names. From context they are the color lookup and the holder's adapter position, so they become `ContextCompat.getColor` and `getAdapterPosition`.

In `createItemViewHolder` I keep the existing inflation through `mLayoutInflater` and wrap the resulting view with `KcGameSelectItemBinding.bind`. I could switch to the binding's own inflate, which is what `KcSelectGameAdapter` does for its game rows. Binding the already-inflated view keeps this method's shape and parent handling unchanged, and it produces the same holder. Inside `updateItem` the job is a rename: `gameNameAndSize` becomes `nameAndSize`, `downloadStatus` becomes `statusButton`, `gameProgressbar` becomes `progressBar`, `gameLlInfo` becomes `infoLayout`, `gameSize` becomes `size`, and `gameThumb` becomes `thumb`. Every setter call, string resource, color and drawable stays as it is. Restructuring the switch or the formatting now would make a plain build fix harder to check, so I leave them alone.

Every state has to render exactly as before. The percent is still truncated integer math on progress times 100 over size, the megabyte strings still use the "0.00" pattern, and state -1 still prints "0.00MB" when nothing has been sent. In state 1, `lastSentBytes` is still read before it is updated, negative speeds still clamp to 0, and the cancel click still reports the holder's current adapter position. The thumbnail is still set only when an icon is present; this adapter has no fallback image, unlike the receiver. The reset block at the top must still run before the switch, because state 2 hides the status button and a reused holder has to bring it back.

The same renames apply in `FileReceiverAdapter`. Its `refreshAll` also uses an unclear `a(...)` call, which becomes `notifyItemRangeChanged` over the full item count. `KcSelectGameAdapter` builds its holder from the binding too. It also moves to the `GameInstall` type under the feature entity package, reads installed games through `PackagesManager.INSTANCE.getGameInstalled()`, compares with `getPkgName`, and resolves its unclear scheduler call to `Schedulers.newThread()`. Any other place that constructs `KcSelectGameViewHolder` from a bare view will probably need the same change, so I'll search for remaining callers.

A test should bind a row for each state and check the visible outcome. In state 2 the status button is gone, the done icon is visible and the percent reads "100%". In states -1 and 3 the button shows the failure or canceled text on a transparent background. A file with 750 of 1000 bytes should show 75%. Clicking the button in state 1 should call `onCancel` with the row's adapter position. A recycled holder that moves from state 2 to state 1 should show the status button again.